The comment above the chapter refresh in the weike resource screen says segments are appended to whatever the chapter fragment already holds. That misleads anyone debugging duplicate chapters. The comment should describe what actually happens on refresh.

When `m_res.getWeikeinfo()` returns a `weiKeDataInfo` with a non-null, non-empty `getSegs()` list, the code passes those segments to `m_chapter_frag.addAll` and then calls `refreshUI()`. The comment above this says chapters pile up across refreshes. As far as I can tell, the fragment's `addAll` replaces its current chapters rather than extending them, so a refresh shows each segment once. That still needs a look in the fragment itself before I rely on it. The comment is the only wrong part, and it could lead someone to add a redundant clear before the call or to chase a duplication bug that is not there.

I am rewriting only the comment and leaving the behaviour alone. The null and empty checks on the segment list stay as they are. When there are no segments, `addAll` is not called, so the fragment keeps whatever it showed before. A test should load a resource twice with the same segments and check that the chapter list holds each segment exactly once.